The web page fragment refers to resources by raw integer values instead of named references. The web view background is set from a bare number, and the menu click handler's case labels carry comments with numeric IDs. These numbers mean nothing to a reader and can silently point at the wrong resource, or none, once resources are added or reordered. The code should refer to resources only by name so the background and the menu actions (refresh, bet list, mine) keep working through resource changes.

Right now `onCreateView` calls `setBackgroundColor(0)` and then `setBackgroundResource(2131034112)`. The second call replaces the first, so the web view's real background is whatever that literal resolves to in the current build. The literal probably means the web view background color, but nothing in the code says so. If resource IDs are ever reassigned, the call quietly loads some other resource or fails at runtime. `onClick` already switches on `R.id.menu_wrap`, `menu_refresh`, `menu_betlist` and `menu_mine`. Their trailing numeric comments are only noise that will go stale, so I am dropping them.

I'll pass `R.color.webview_bg` as the background resource. I need to confirm that a color with that name exists and carries the intended value, and add it if it doesn't. I'm keeping the `setBackgroundColor(0)` call and the call order, so the fragment still ends up with a resource background. Switching on `R.id` constants works only while they are compile-time constants, as in an application module. If this code ever moves into a library module, the switch would have to become if/else.

`WebFragment` sets its background with the same literal, so it gets the same named resource. While I'm at it, I'm also cleaning the same kind of literals in the donate and Alipay callbacks and fragments: numeric string and view IDs, and Toast durations written as `1`, which become `Toast.LENGTH_LONG`. A manual check should confirm the web view background looks the same as before, and that each menu item still dismisses the popup and refreshes, loads the bet list URL, or handles the "mine" action.